The snackbar wrapper crashes if the snackbar's layout has no message text view, for example after a Material library update or with a custom layout. The click-to-dismiss, text colour and gravity helpers should do nothing in that case instead of bringing down the app.

Three helpers in SnackbarWrapper look up the message view with findViewById<TextView>(R.id.snackbar_text) and use the result directly. setActionListener attaches a dismiss click listener to it, setTextColor applies a resolved colour inside an apply block, and setGravity2 assigns gravity. findViewById returns null when the id is missing. That happens if the snackbar's view hierarchy changes or does not include that text view, and then each helper fails with a null dereference. I want these calls to become no-ops when the view is absent, so I use a safe call on the lookup result in all three places.

The alternatives are throwing a clearer error, or looking the view up once and caching it. Both are heavier than a styling helper needs, and a cache could go stale. A side effect of the safe call is that in setTextColor the color lambda is not called at all when the view is missing. Other helpers in the class probably need the same check, and whether they have it still needs a look. A test should pin down two things: when the snackbar view has no snackbar_text child, each of the three helpers returns without throwing; when the child is present, the listener, colour and gravity are still applied.